The signaling queue has no single place to hand an outgoing message to. Every message meant for other Peers goes to the signaling server on its own, and these quickly run into the server's send-rate limit. Peer-bound messages should be bundled and sent together once the limit allows. "joinRoom", room lock and recording messages, which the server acts on itself, must still be sent on their own and in order.

Today the queue can already release messages from pendingMessages through processQueue while respecting the rate limit, and restartQueueLock guards that state. What is missing is an entry point that decides how each message travels. The server only acts on a message that arrives as itself, so "joinRoom", "roomLockEvent" and any type ending in "RecordingRoom" cannot be wrapped. Those go into pendingMessages and processQueue runs straight away. Everything else is relayed to Peers, so I can collect its string form in a groupLists JSONArray and let one grouped send carry the whole batch. That saves many separate sends against the limit.

The batch timer starts only when groupLists is null, so a burst of messages schedules a single delayed send. The delay is 0 if at least minSendIntervalMs has passed since lastSendTimeMs; otherwise it is defaultDelayMs minus the time since the last send. The posted Runnable runs later on the UI handler, so it has to take restartQueueLock again before it runs the group sender. The lockWaiting, lockAcquired and lockReleased calls follow the existing pattern. The group sender class, whose name SignalingMessageQueue$1 is unclear, probably has to send the array, update lastSendTimeMs and reset groupLists to null. That still needs a look. Callers such as the room lock and connection code should send through this method.

Tests should pin down four things. "joinRoom" and lock or recording messages take the individual path. Several Peer messages sent close together end up in one group. A second message does not schedule another timer. The delay is 0 after a long idle period.